On the store-selection screen, the expand arrow for the service section no longer drives the right views now that the activity's layout is split into separate service and time sections. Tapping it should open or close only the service list and rotate only the service arrow, keeping the existing 300 ms animation and "115-6" log. Otherwise the service and time sections get mixed up.

Right now `ActivityExpandClickListener.onClick` calls `toggleExpand()` on the activity's `expandableList`. It then reads that view's measured height straight after the toggle. A height of 0 rotates `expandArrow` from 0° to 180°. Any other height logs "115-6" and rotates the arrow back, again over 300 ms with fill-after and a linear interpolator. The activity's view fields are being regrouped by section. The sibling `SelectStoreExpandListener` moves to `timeExpand` and `timeArrow`, so this listener, which handles the service block, should point at `serviceExpand` and `serviceArrow`. If it kept the old generic names, it would either stop compiling or toggle the wrong section.

I could fold this into one shared listener that takes an expand layout and an arrow, the way `NoPriceExpandClickListener` now picks its pair. But the activity already keeps a separate listener for each section, so I'll only retarget the references and leave the branch logic, the angles and the log point exactly as they are. I still need to check that the activity declares `serviceExpand` and `serviceArrow` and binds them to the service section's views in the new layout. A test should check that a click toggles only the service expand layout, that the rotation runs on the service arrow, and that "115-6" is logged only on the non-zero-height branch.